In `calculateMillis` on `DateTime`, the local `Calendar` is named `instance`. The name reads like a singleton or `Calendar.getInstance()` itself, which makes the method harder to follow. Rename it to say what it holds, with no change to the millis returned or to the logged date.

Right now `calculateMillis` gets a `Calendar` from `Calendar.getInstance()` and stores it in a local called `instance`. It sets day, month, year, hour of day and minute from the object's fields and zeroes seconds. It logs the result formatted as "d MMMM yyyy hh:mm a" under the "Reminder" tag and returns `timeInMillis`. The name `instance` repeats the factory call instead of describing the value. I'll rename it to `calendar` everywhere it appears: every `set` call, the `format` argument and the return.

This is a pure rename. The order of the set calls, the format pattern, the locale and the log text all stay as they are. Milliseconds are still left at the current clock's value, as the doc comment says. Behaviour does not move, so an existing test of `calculateMillis` for fixed field values should still pass unchanged. The same cleanup pass also drops a redundant `val context = context` and a throwaway `var reminder` in `AppRepository`, and an intermediate `dhms` in `millisToDHMS`. None of those touch this class.